The bedrock block's break-speed code and the shard-drop handler still use the older two-step style: an `instanceof` check followed by a manual cast into a separate local, plus an explicit float cast in the Haste multiplier that does nothing. This makes the mining logic wordier and harder to follow than it needs to be. Tidy it into a more compact, idiomatic form that is easier to read. Mining speed, tool-tier gating and shard dropping must behave exactly as they do today.

In `BedrockBlock`, the code reads the selected stack's item into `heldItem`, checks `instanceof DiggerItem`, then casts it into `tool`. It also reads the tier's speed into `toolSpeed` only to copy it straight into `breakSpeed`. Java's pattern matching for `instanceof` collapses the check and the cast into one step that binds `tool` directly, so `heldItem` and the `Item` import are no longer needed. `breakSpeed` can start from `tool.m_43314_().m_6624_()` directly. `toolLevel` still comes from the tier before the minimum-tier check, so the early refusal for a tier below `BedrockConfig.toolLevel` keeps its order. In the Haste multiplier, the amplifier plus one is an int, and multiplying by `0.2F` already promotes it to float, so dropping `(float)` gives the same value.

The event handler has the same two-step pattern for `ServerLevel` and gets the same treatment, binding `serverLevel` inline. I am keeping the change strictly to form and am not touching the config reads or the enchantment lookup. A test should check that a tool below the configured tier still cannot mine, that Haste still scales speed by 20% per amplifier step, and that the shard still drops only on the server. This needs Java 16 or newer, which the build probably already targets. That is worth confirming.